BLE debug logs never reach the log files that the BLE debug upload sends. Log lines go to logcat only, so an uploaded log archive holds nothing useful from the scale connection. Lines from the shared logger should also be written to file, so support gets real BLE traces when debugging is enabled.

Right now LogUtils.write only prints to logcat, and only when isDebug is set or the priority is at least Log.WARN. Nothing else receives the text, so BleLogUploader has nothing to write into the file logger it later zips and uploads. I'll add a single settable callback of the existing LogCallback type. The application sets it to BleLogUploader at startup, after initializing QNLoggerUtils. The callback gets join(msgs) for every line at or above callback.getLogLevel(). That check is separate from the isDebug gate, so release builds can still capture lines to file. I copy the static into a local before the null check so a concurrent reset can't cause a null dereference. Keeping one callback instead of a listener list matches the one consumer.

Alongside this, the uploader's category becomes its TAG, and the QNLoggerUtils writer thread sleeps when its queue is empty so it doesn't spin. A Robolectric test should log a line through LogUtils.d, wait until a "ble" day file has content, trigger the upload, and check that the zip contains that line and that the failed upload is reported.